HttpEventListener and the networking classes around it refer to OkHttp types through unreadable short names like h.b0 and h.z. Nobody can tell what these callbacks receive. Switch them to the real okhttp3 Request and Response types, without changing behaviour, so the listener API reads clearly and matches the rest of the networking code.

Today HttpEventListener imports h.b0 and h.z. The two onResponse overloads take a b0, and onException takes a z plus an optional b0. The companion interceptors, in their own switch, pair b0 with Response and z with Request. That makes it clear b0 is the response type and z the request type. So I swap the imports for okhttp3.Request and okhttp3.Response and change the parameter types to match. The delegation stays as it is: the mustFlags overload of onResponse still forwards to the shorter overload, and onException still forwards to onException(action, costTime, throwable). The @Nullable on the response argument of onException also stays.

This changes the signatures of a public abstract class, so every subclass that overrides these methods has to move to the okhttp3 types in the same step. Otherwise it won't compile, or its methods quietly become overloads instead of overrides. Every call site that passes requests and responses in also needs checking. The interceptors, CryptoInterceptor, SecretManager and DynamicCryptoInterceptor, move to Interceptor.Chain, Request and Response at the same time, so the types line up. A compile check plus a small test confirming that the mustFlags overload still reaches the shorter onResponse with the same arguments is enough.